The reward-video adapter for the custom mediation loader still imports the old core error class and the old log and thread utilities from the core package. Those no longer match what the rest of the SDK uses. It should build against the current SDK error type and the shared base utilities. Load failures must keep reporting the same client-domain or domain codes and messages.

Right now CustomerRewardAdapter imports BranelinCoreError, plus LogUtil and ThreadUtil from the valderia core packages. Its RewardVideoAdListener.onError takes a BranelinCoreError. It picks the client code and message when getErrorDomain() equals the literal string "BranelinErrorDomainClient"; otherwise it forwards the domain code and message to callLoadFail. Elsewhere the SDK now builds its errors as BranelinSDKError from com.branelin.core.info and tags them with BranelinSDKError.ErrorDomain.CLIENT_DOMAIN or SERVER_DOMAIN. The push manager and the pay channels both do this, so this adapter is out of step with them.

I'll switch the imports to BranelinSDKError and the com.base.util versions of LogUtil and ThreadUtil, and change the onError signature to match. Keeping the raw string comparison would be fragile. I'll compare against the ErrorDomain.CLIENT_DOMAIN constant instead, which stays correct if the domain's representation differs from the old literal. The branching stays the same: client errors report the client code and message, and every other domain reports the domain ones. The null check on error stays. The listener interface in RewardVideoAd probably has to declare BranelinSDKError too, and that still needs a look. A test should check that a client-domain error reaches callLoadFail with the client code and message, and that a server-domain error reaches it with the domain pair.